Every cache lookup for artwork, search results and bitmaps rebuilds the query's cache key on each use, several times per lookup. The key should be worked out once per query and reused. Then the memory cache, disk cache and pending-job map are guaranteed to see the same value for one request, without repeated recomputation on hot paths.

Today ArtworkLambda.invoke calls query.key() up to four times. It uses it for the memory get, the disk read, the memory put after a disk hit, and the memory put and disk write after an online fetch. CachedQueryLoader does the same with memorySearch and the search disk cache, and BitmapCacheLoader calls w.key() for artworkCache, lastSource, the loading and success states, and pendingJobs inside the synchronized block. Since key() is a function, each call probably rebuilds the string from the query's fields. That is wasted work. It also leaves room for two calls within one lookup to disagree if the inputs are not stable.

I want the key computed once and exposed as a cacheKey property on the query types. Then every call site reads the same value. Hoisting a local val in each function would also work, but it would have to be repeated at every caller. The property fixes all of them at once. The query classes need the new property, and any remaining key() callers elsewhere probably need the same update. The lookup order itself must not change: memory first, a memory entry whose file is gone falling through to disk, disk hits copied into memory, online fetch only when allowed and within 30 seconds, and empty search outcomes never cached. A test should pin that the same query yields an identical key across memory, disk and pending-job use, and that a second lookup hits the memory cache.